The field on TabPopular called loadedTagCount does not hold a count of tags. It holds the status code returned by the search and tag-list tasks, where 0 means success. The name misleads anyone reading the runnables that branch on it. It should be named for what it actually holds.

In PopularLoadRunnable, loadedTagCount receives the return value of TopicSearchTask.execute(). fetchedTopics is filled only when that value is 0. The same field is written by the tag loader and the topic loaders, and PopularFetchRunnable and PopularRefreshRunnable switch on it with a case 0. So it is a shared result code and never a count. loadedPhotoCount in TabPopular probably has the same problem. The clearer fix is to rename both fields to tagLoadResult and photoLoadResult. Wrapping them in a new enum or type would touch far more code than the problem justifies.

This is a rename only. Every value, comparison and post to popularTagsTask stays the same. I have to update every reader and writer, including the class comments that name the field. Anything else that uses loadedPhotoCount still needs a look. No new test is needed beyond a build and a check that the existing code-0 branches still behave the same.